The purchase-receipt detail query (queryOrderDetailsList) takes the user id from a request parameter, so anyone can pass another user's id and be treated with that user's rights, such as supplier-controller visibility. The query should instead always use the rights of the logged-in session user, whatever usr_id the request carries.

In CrmReport, the handler for the order details list reads usr_id straight from request.getParameter("usr_id"). That id then decides what the caller may see, probably through the ts_prmgrpdtl group membership such as 'splcontroller'. So a caller who names a privileged user in the URL gets that user's view. The fix is to take usr_id from session.getAttribute("usr_id"), trimmed, with an empty string when it is missing. I am not adding a check that the parameter matches the session, because any value in the request should simply be ignored. Other handlers that read usr_id from the request probably need the same look. Separately, a finally block earlier in CrmReport calls dbManipulation.disConnect() without checking for null, which fails if the connection was never opened. I'll guard that call.

The test should put RP2BOSS in splcontroller, call the query as the session's admin with usr_id=RP2BOSS, and expect zero rows for operator RP2NONE. It should then add admin to splcontroller, call again with an empty usr_id, and expect 3 rows. That shows the rights come from the session. The admin membership is removed in a finally block so other tests are not affected.